The settings screen's "rate us" button still drives the old rate-us dialog controller. The rating dialog is now a single shared controller that also logs why it was opened. The settings button should use it, preselect three stars, and get logged as opened from settings.

Today the click handler in SettingsClickListener2 sets RateUsDialog.instance.selectedStar to 3 and calls showDialog on it. The rest of the rating flow now goes through the shared RatingPrompt singleton. Its field is named selectedRating, and it has a showReason value that the caller sets before showDialog. RatingDialogShowListener reads that value when the dialog appears and maps it to the "from" it logs. The documented codes are 1 for second app open, 2 for painting finished and 3 for settings. showReason defaults to 0, so if I only swap the class name, the settings entry is probably logged with an empty "from".

So I switch to RatingPrompt.instance and keep the three-star preselection under the new field name. I also set showReason to 3 before showDialog. The order matters because the show listener reads the reason when the dialog appears. The "btn_text" bundle event stays as it is. A test should open the dialog from settings and check two things: that three stars are preselected, and that the show event resolves showReason 3 to the settings extra. Other callers of showDialog still need a look to confirm they set their own reason.